TextRenderer does not compile. The helpers that report a line's right edge and whether the caret's paragraph is laid out call `right` and `isLaidOut` as if they were functions. Both are properties elsewhere in the class. The class needs to build again so that cursor placement and the cursor drawer work.

In `getMaxX()` I call `right()` and in `isCursorVisible()` I call `isLaidOut()`. The same class already reads `isLaidOut` as a plain property in the loop inside `getIndexForOffset`, next to `isAttached` and `isMeasuring`. So `isLaidOut` is a property, and calling it with parentheses fails. `right` is probably a property too, coming from the container's base type. I still need to confirm that, along with whether it is an Int or some other numeric type, because `toFloat()` relies on it.

The fix is to drop the parentheses and read both as properties. I won't add getter methods with those names. That would duplicate state and might clash with the existing members. Behaviour should stay the same: the right edge is converted to Float as before, and cursor visibility still just mirrors the laid-out state. A test should check that `getMaxX()` equals the renderer's right edge and that `isCursorVisible()` tracks `isLaidOut` before and after layout.